The texture-view render thread is declared against the wrong kind of object. It expects a feed-list rendering options class rather than the map's texture-view renderer, so the map renderer cannot be handed to it, and its translucency check reads a field that class doesn't have. The thread should accept the map renderer directly, so map rendering on a TextureView works and honours translucency.

Right now the renderer field and the constructor parameter of TextureViewRenderThread are typed as RenderOptions. The constructor calls textureView.setOpaque(!renderer.translucent), and its comment says the EGL config chosen later has to match that. But RenderOptions, as it stands, only carries a partDefinitionTypes EnumSet describing feed part definitions. It has nothing to do with maps, has no translucent field, and the map renderer can't be passed where it is expected. The class comment repeats the same wrong name. The correct type is TextureViewMapRenderer in the mapbox textureview renderer package, and I need to import it.

I could add a translucent flag to RenderOptions instead, but that would mix two unrelated concepts and still leave the thread unable to call the renderer's drawing callbacks. So I'll retype the field and the constructor and fix the class comment to match. I still need to check every other use of renderer in the thread, probably the surface-created, size-changed and draw-frame calls, against TextureViewMapRenderer's API. I also need to check that whatever constructs the thread passes the map renderer. A test should confirm two things: a translucent renderer leaves the TextureView non-opaque, and a non-translucent one makes it opaque.